ArrivalEstimate messages do not carry their data: serializing or parsing one seems to lose the estimate time, location and type. They should round-trip correctly and interoperate with other protobuf clients, as other messages in the project need to.

Right now the BUILD_MESSAGE_INFO branch passes an empty info string to newMessageInfo. That string is how the lite runtime learns the message's fields, so the runtime probably treats the message as having no fields and neither writes nor reads any. The accompanying object array is also off. It lists "bitField0_" and a blank entry where a field name belongs. The runtime resolves these names reflectively against the class's declared fields, so a blank name cannot work. I need to check that the class really declares eta_ under that exact name.

I'll keep the generated-message pattern rather than hand-writing writeTo and parse logic. I'll supply a proper info string plus the field names in order: eta_, location_, type_. This message apparently uses no has-bits, so bitField0_ goes away. HomeSearchSettings keeps it because it still uses it. Several sibling messages get the same treatment. A test should round-trip an ArrivalEstimate with all three fields set and compare the bytes against a reference encoding.